Several private methods in the e-book reader canvas have names that say the wrong thing. The method that reads the next block of text is named as if it loaded a directory. The one that opens a file shares its name with the field holding the file type. The page-drawing routine is named as if it set up commands. The settings save is called "refresh", and the position nudge is called a "reset". Comments already have to explain what these methods really do. I want names that match what each method does, with the reader behaving exactly as it does today.

The reader's core routines work, but their names point the wrong way. `loadDirectory()` reads up to 256 bytes after the newest block into the ring buffer and returns the count read. The Javadoc on `readPrevChunk()` already calls that method its mirror. `fileType(String path)` opens the file and, judging by the callers, sets the `fileType` field, since they check `owner.fileType <= 0` right after calling it. `initCommands()` runs in the paint path just before the overlay is drawn, under the "Buffer" section, so it draws the page. `refresh()` is what `shutdown()` calls to persist settings and the reading position. `resetPosition()` runs on a quick # press and, per its own comment, nudges the position forward.

The cost is that readers have to lean on comments to undo the names. The method–field clash on `fileType` is the worst case, because `fileType(...)` and `fileType <= 0` sit next to each other and mean different things. I'll rename the methods to `readNextChunk`, `openFile`, `drawPage`, `saveSettings` and `nudgeForward`. `readNextChunk` pairs naturally with the existing `readPrevChunk`.

I considered renaming the `fileType` field instead of the method, but it is read in many places, for example in `nudgeForward`'s guard `fileType != 1 && fileType != 2`, and the name fits what it holds. The method is the one that's misnamed. I also considered leaving the names alone and adding more comments. That only piles up prose that has to be kept in step with the code, and the comments that exist now are the symptom, not a fix.

The call sites are what must change with the names. `readNextChunk` is called from many spots: the reload loops that fill `blockSlots - 1` or `blockPositions.length - 1` blocks, the settings restore, and the two page-walking loops that branch on `readNextChunk() > 0`. The file-chooser callback calls the methods through `owner.`, so those references must move too. The comments also need rewording. `shutdown()`'s Javadoc now names `saveSettings()`, the key-release comment can drop its mention of the old name and just describe the nudge, and `readPrevChunk`'s Javadoc should say it mirrors `readNextChunk`. All five methods are private, so no outside callers should exist. I'll still search the project for stray references, including in comments.

As for edge cases, nothing about control flow, return values or the byte arithmetic changes. That includes the settings decoding, where signed base-100 digits can come back negative and are clamped. The rename must not touch the field `fileType`, only the method of the same name. The compiler should catch any missed call site, since the old names will no longer resolve. A careless find-and-replace on `fileType` could hit the field, though, so I'll replace that one by hand.

No test can tell the old and new names apart, so the checks are about behaviour staying the same. The project should build cleanly. Opening a file from the chooser should show the first page. Paging forward across a block boundary should still pull in the next chunk. Restoring a saved position on start should land where it did before. A quick # press should still nudge forward. After `shutdown()`, the stored settings and position should still be written and read back the same.